The video-on-demand performance tracker and the player code that drives it use different words. The tracker talks about launch, begin-play, interrupts and drag times. The player talks about loading, first buffer, buffer count, buffer time and played time, and it calls methods the tracker does not have. Recording therefore cannot be wired up.

The tracker should work in the player's terms:
- starting a new play for a url clears the last play's figures;
- it marks the end of loading and the start and end of the first buffer;
- it reports load time, first-buffer delay and played time;
- it hands its stats to the media server.

The posted stat line must stay unchanged.

Today the class keeps a launch timer (startLaunch/endLaunch), a first-play timer (startPlay/markBeginPlay), and public counters interruptTimes and dragTimes. It also keeps a private totalInterruptDuration and a cacheDurationAfterDrag. report(MediaServer) logs all of these and passes them to postStatInfo. It then nulls srcUrl and gcid, so the guard rejects any repeat call until reset supplies a new stream. The callers think in loading and buffering terms. They write to counters under different names and expect calls such as setUrl, start, markFirstBufferStart and getPlayedTime. None of these exist here, so the two sides do not meet.

I want the class's own vocabulary to be the buffer and load one. The fields become bufferCount, bufferTime and dragBufferCount. bufferTime becomes public because callers probably touch it directly, the way they touch the other counters. The core methods become startLoading, onLoadEnd, onFirstBufferStart, onFirstBufferEnd, addBufferTime, addDragBufferTime, getLoadTime, getFirstBufferTime, getPlayTime and collectStats. On top of these I add thin one-line entry points under the names callers use, each delegating to a core method. One example is markBufferStart: the moment buffering first starts is the moment loading ends, so it calls onLoadEnd. I could rename every caller back to the old names instead. But the surrounding project is moving its names the other way, so I adapt this class and keep one implementation behind each name. That avoids duplicating any timing logic. getTotalInterruptDuration stays and now returns bufferTime.

The posted data must not change shape. The debug log keeps its keys interruptTimes, totalInterruptDuration, totalPlayDuration and dragTimes, and only the values come from the renamed fields. postStatInfo receives the same arguments in the same order. Whatever reads these stats should see no difference.

setUrl is meant to begin a new play. It calls reset(null) and then stores the url. I need to check two edge cases there.

First, reset, by onFirstBufferEnd's comment, does not clear beginPlayTime. onFirstBufferEnd only writes beginPlayTime when playStartTime is non-zero. So a new play that never reaches the first buffer would still report the previous play's value. This does not match the doc comment's promise to clear the last play's figures, and it needs a look.

Second, the guard in collectStats rejects a null or empty gcid. Whether gcid is set after reset(null) depends on reset's branch for a null argument, which I still need to read. If gcid stays null, attachMediaServer after setUrl alone posts nothing.

getPlayTime keeps the whole-second uptime arithmetic and still returns 0 when playStartSeconds is 0.

The callers that read or write interruptTimes and dragTimes must move to bufferCount and dragBufferCount. So must any code that called the old method names: report, getLaunchTime, getBeginPlayTime and getTotalPlayDuration. I'll search the project for each one.

A test should show that each entry point lands on its core method. It should call start, then markBufferStart, and check that getFirstLoadingTime is non-negative. It should check that markFirstBufferEnd before markFirstBufferStart leaves getBufferDelay untouched. It should check that getPlayedTime is 0 right after setUrl. It should check that attachMediaServer posts once with the old argument order and that a second call posts nothing. It should also record what getBufferDelay returns after setUrl follows a completed play, so that behaviour is explicit.